The account row's visibility helper `setVisible` sits in the broad account-screen file. That mixes row-card behaviour with screen-level code, so callers elsewhere reach into the screen file just to hide or show a row. Row-card helpers should live with the row card, and every caller should still compile and behave exactly as before.

Today `AccountEventAction` hides the row by calling `AccountScreenKt.setVisible(state, false)`. It then reads `((AccountRow) this.subject).code.value` and passes that value to the target callback. `StateResetAction` and `DismissThenRunAction` use the same helper. The helper is moving to the row-card file, so each caller has to switch to `AccountRowCardKt` and update its import to match. In the same pass, `ScreenRestartLambda` moves from `BackupScreensKt.LockedScreen` to `DrawerScreensKt.LockedScreen`. I'm only re-pointing references, not wrapping the old location or leaving a forwarding alias. An alias would keep the screen file coupled to row logic, which is the thing I'm trying to remove.

The order of operations has to stay the same. The state is set to hidden before the callback runs, and the comment here depends on that. Any other caller of `setVisible` probably needs the same import change, and I still need to check the rest of the project for those. A test should check that the callback receives the row's code value and that the state is already hidden when the callback fires.